When a page is left, whatever it laid over the screen stays behind: full-screen placed buttons and the share icon remain on top of the next page. The side drawer also keeps the previous page's rows, and it can be swiped open on pages that define no drawer. Leaving a page should take its overlays and drawer rows with it. The drawer should open only on pages that fill it.

Right now PageFragment attaches overlays straight to the activity's root layout, next to its own container. These are the share button and placed buttons in styleFullScreenBtn mode. Nothing removes them when the page goes away, so after back navigation they pile up over whatever page is showing. The drawer has the same problem. Its ListView adapter is set only when a page has drawer items, and nothing ever clears it. The DrawerLayout lock mode is never touched, so a page without a drawer still opens the previous one on a swipe. I'll clean up in onDestroyView. It walks the root layout backwards and removes every child except the fragment container, then sets the drawer adapter to null. For the drawer I'll lock it closed when the view is created and unlock it only where drawer items get set. That way a page without a drawer is locked by default. The alternative is tracking each overlay view as it is added. That would miss anything a future feature adds to the root, while sweeping the root catches all of them. Iterating backwards keeps the indexes valid during removal.

Tests should cover several cases. A full-screen button sits on the root layout and is gone after back. The share button no longer raises the root child count after back. On a page without a drawer, the adapter is null and the lock mode is LOCKED_CLOSED. Returning to Sections gives 4 rows again and lock mode UNLOCKED.